The red-package "sent out" screen, like the other list screens, drives its pull-to-refresh layout through opaque names: a view holder class called a_2 and end-of-refresh calls b() and d(). Nobody can tell what these do without digging. Readers should be able to see at a glance that the screen sets up the refresh styling and stops both the refresh and load-more indicators, with nothing changing for the user.

MyRedPackageSendoutActivity gets BGARefreshLayout and a_2 from cn.bingoogolapple.refreshlayout. It installs new a_2(this, true) as the refresh view holder. Whenever the request returns, it calls refreshLayout.b() and refreshLayout.d() and then dismisses the loading dialog. This happens in onSuccess after the hasMore update, and in onFailed before showNoNetworkError. In context, b() plainly ends the pull-down refresh and d() ends load-more, but the names say neither. The refresh classes are moving into the app's own com.zalbelia.homedoapp.refreshlayout package under readable names. So this file has to import BGARefreshLayout and ZalbeliaRefreshViewHolder from there and call endRefreshing() and endLoadingMore().

I could add local helpers that wrap b() and d(). I'm not doing that, because the same pattern appears in HistoryProductFragment, HistoryBrandFragment, RedPackageFragment, ComplianOrderListFragment, InvitationListActivity and ExchangeRecordFragment, and a shared rename fixes all of them in one pass. The call order and the dialog dismissal stay exactly as they are, and so does the (this, true) constructor argument. A test should pin down that both indicators stop on success and on failure. Any layout XML that still names the old package probably needs a look too.